The lazy layout code and the storage classes call null-check and equality helpers through unclear names, `checks.NullChecks` and `p5.g0_2`. They should call the standard Kotlin runtime helpers directly, so readers can see what each check does.

In SlotContent, the lambda composes a slot's content only when the key now at that slot's index still equals `slot.key`. That equality test goes through `NullChecks.areEqual`. Related files use the same helper or its other alias `g0_2.a`/`g0_2.e` for parameter null checks and equals. These include DensityConstraints, KeyIndexFinder, ItemSlotCache, LayoutUtils, History and Favorite. Both aliases seem to do what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. Because the names are unclear, readers cannot tell what is being checked.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in SlotContent. This keeps the null-tolerant equality, so a null key still matches a null `slot.key`. I am swapping the names rather than writing inline `==`/`equals` because that would change behaviour when the key is null. The other callers get the same swap, and the remaining files still need a look for any leftover uses. A test should check that a slot whose index now holds a different key is not composed, and that a matching key, including null, is composed.